In `Weather.load()`, each weather type (snow, rain, heavy snow, heavy rain, falling leaves, paper) picks a random particle count. It stores that count in a throwaway local `num` and then copies it into `mSize` on the next line. The same two-step pattern appears in all six cases. This adds noise to a switch that is already long, and it invites mistakes where one line gets edited but not the other. I'd like each case to set the particle count directly, with exactly the same ranges and behaviour as today, so the method is easier to read and maintain.

Today `load(wid)` stores the id in `mWeatherID` and, when it is non-negative, switches on it. Each case sets its texture region or builds its region array, then draws a random count with `MathUtils.random` into a local `int num` and immediately assigns `num` to `mSize`. The ranges depend on the type. SNOW uses `mObjList.size / 4` to `/ 2`, RAIN `/ 6` to `/ 4`, HEAVY_SNOW `/ 2` to `* 2 / 3`, HEAVY_RAIN `/ 4` to `* 2 / 5`, LEAF 2 to 4 and PAPER 2 to 3. RAIN and HEAVY_RAIN also set `mRainSound`. Nothing else in the method reads `num`, so the variable only exists to be copied once per branch.

I plan to assign the `MathUtils.random` result straight to `mSize` in each case and drop the `num` declaration. I'll keep the trailing comments on LEAF ("2,3,4") and PAPER ("2,3"), and the explanatory comment about counts under SNOW. Another option would be to compute the bounds per case and call `random` once after the switch. But LEAF and PAPER also call `setTextureRegions` after picking the count, and a branch that matches no case would then need a default. That reshapes control flow for no gain, so inlining is the smaller and clearer move. The order of calls inside each case stays the same: texture first, then size, then sound flag or region array. Because the order is unchanged, the sequence of random draws is unchanged too.

Edge cases: if `wid` matches none of the cases, `mSize` is left untouched, exactly as before, since `num` was only read inside the cases. Integer division of `mObjList.size` is evaluated exactly as it is now. No other code should need to change for this, though other code probably reads `mSize`, so I'll check that nothing else depends on a local of that name. A test could seed the random source and check that each weather id gives an `mSize` within the stated inclusive bounds. It should also check that `mRainSound` is set only for the two rain types.